The user data registration screen no longer lines up with the helpers and components it depends on. It relies on an in-house custom tab launcher and back-handler import that the rest of the app has moved away from. It calls the registration component in a way the component no longer offers, and it expects non-null values from the start-process result. Before opening the server-driven phone number screen it makes a call whose meaning is unclear. The screen should build against the current APIs and pop itself off the back stack before that navigation. The public offer must still open in a Custom Tab in the right language.

Right now the fragment uses keeperForFragment from backhandler and opens the public offer through CustomTabsLauncher. That launcher's launch takes the URI first and the context second. PageUI draws userRegisterComponent through Content. handleStartProcessResult and handleSuccessData are typed on Pair<String, ServerDrivenDesignDto>. In the exceptionType branch, handleSuccessData calls findNavController(this).t() and then navigates to serverDrivenChooseHowGetYourNewPhoneNumberContainerFragment. The name t() says nothing, and the comment above the branch only describes the routing. What the step has to do is drop the registration screen from the stack, so the user does not come back to it from the server-driven screen. I'll call popBackStack() to say that directly. Nearby code is moving to plain findNavController and a newer Screen API in the same way, so this fits.

For the public offer I'll use the standard androidx CustomTabsIntent.Builder().build().launchUrl(context, uri) instead of keeping a wrapper. Its argument order is the reverse of the old launcher's, so requireContext() moves to the front. The URL logic does not change: PRIVACY_URL as is for "ru", and "/ru/" replaced with "/kk/" otherwise. keeperForFragment now comes from CompatHelper's companion. The component's entry point is Render, with the same fillMaxSize(1f) modifier.

Making both halves of the pair nullable matches what the start-process result probably emits now. I still need to check the view model's LiveData type so the observer signature lines up. handleSuccessData already reads through data?.second?, so a null DTO or a null exceptionType falls through to the deep-link path. Null data still does neither, as the comment says. I should check that the deep-link branch handles a null first value and does not force-unwrap it. A test should cover three cases. A non-blank exceptionType should pop the back stack and then navigate with the screenContent bundle. A blank one should take the URI path. Tapping the public offer with each language should launch the expected URL.